The capacitor element editor (Cselect) has fragile file handling. A malformed or truncated element file can throw unchecked errors that escape the handler, and the reader is never closed when anything fails. On save, write failures go unnoticed because the status still says "File saved...". Each info dialog also leaves behind a frame that is never disposed. Bad files and failed writes should produce the usual error message. Resources should be released.

Right now the open routine builds a BufferedReader inside a plain try and calls close only at the end of the happy path. If readLine returns null, or a numeric field fails to parse, the NullPointerException or NumberFormatException goes past the IOException catch and the reader leaks. I'm moving the reader into a try-with-resources header so it closes on every path. I'm widening the catch to also take NumberFormatException and NullPointerException, so a corrupt file shows "Error reading file" like an I/O failure does. Keeping the separate explicit close is harmless. The Rselect and inductor editors get the same treatment. Fselect's parsing also does substring work, so it catches StringIndexOutOfBoundsException as well. Whether Cselect needs that too is worth a check.

For saving, the output goes through a PrintWriter, and PrintWriter swallows IOExceptions, so the existing catch probably never fires for write errors. After close I'll check checkError and overwrite the status with the write error, in both save and save-as. The info dialog is created on a temporary frame, jf. Since the dialog is modal, I can dispose jf right after setVisible returns. Tests should cover three cases: an empty file, a file with non-numeric values, and a save to a location that can't be written. Each should show an error and not throw.